The response adapters that read query results still cast the value from every plain scalar read: strings from `z5.d_2.a` and `z5.d_2.i`, doubles from `z5.d_2.c`, and booleans from `z5.d_2.f`. Those scalar adapters already give back the right type, so the casts add nothing. They make hundreds of read sites noisy, they draw redundant-cast warnings, and they could hide a real type mismatch if an adapter's type ever changed. The scalar reads should take the adapter's own type with no cast, across all the response adapters, and parsing should behave exactly as it does today.

Every field read in `CurrentMemberDataAdapter2` follows the same loop: `reader.u1(responseNames)` picks an index, and each case assigns a local from an adapter. The plain scalars go through shared instances, and each one has a cast in front: `(String)` on `z5.d_2.a` and `z5.d_2.i`, `(Double)` on `z5.d_2.c`, `(Boolean)` on `z5.d_2.f`. This pattern covers display names, codes, descriptions, typenames, ids, amounts, `isReferral` and `isPreviouslyFailedCharge`, on both the past-charge and the future-charge side.

The casts are there only because the read result is assigned to a typed local. The adapters now carry their value type, so the casts are redundant. Before I remove them I need to confirm that `z5.d_2.a`, `z5.d_2.i`, `z5.d_2.c` and `z5.d_2.f` are declared with String, String, Double and Boolean as their value types. If any of them were still declared over Object, dropping the cast would stop the build. That makes the compiler a useful check here: every site it accepts is a site where the cast was doing nothing.

I limit the change to those four scalar instances. Reads that go through the factories keep their casts, for example `(PastCharge.Net) z5.d_2.d(PastNetAdapter.INSTANCE, false, 1, null)`, `(fv.i_2) z5.d_2.b(y5.b_2.a)`, and the discount and agreement objects. Whether the factories infer precise types probably needs its own check, and mixing that question into a purely mechanical cleanup would make this harder to review. Calls that already have no cast, such as `StringIdAdapter.INSTANCE.a` and `y5.b_2.a.a`, are already in the shape I want and stay as they are.

Nullability does not change. `amount` is a boxed Double and `isReferral` and `isPreviouslyFailedCharge` are Booleans, so each can still be null until it is checked or unboxed after the loop. A cast to a boxed type never unboxed anything, so removing it cannot introduce an unboxing failure. The ids and codes read through `z5.d_2.i` can still be null, and `id` is still left out of the checks after the loop, so a PastCharge or FutureCharge can still carry a null id. The order of the switch cases, the `continue`/`break` flow, and the rule that a repeated index overwrites the earlier value all stay as they are.

The same cleanup goes into the sibling adapters that use these scalar instances: `CurrentMemberQueryAdapter2` (ids, titles, typenames, emergency number), `BrivoRiaNextAdapter` (typename, id, context, location, value, displayName), `CurrentMemberAdapter8` (display names, urls, labels, limits, descriptions), and probably others with the same pattern. A project-wide search for a `(String)`, `(Double)` or `(Boolean)` cast in front of these four instances should come back empty afterwards. The casts are compile-time only, so the generated bytecode should behave the same and runtime output should not change.

A test should pin down that parsing is unchanged. Feeding a representative member response through the adapters should produce the same objects as before. That includes a past and a future charge with amounts, currency codes, discount breakdowns with `isReferral`, and a charge whose `id` is null, to show that the nullable-id path still works. A write-then-read round trip on those charges is worth adding, as is a case where a boxed amount or Boolean arrives as null, to confirm it still reaches the checks after the loop unchanged. A build with redundant-cast warnings enabled should also report none from these adapters.